In the exported PDF report from the As6235 screen, the data table is laid out badly. It ends up the wrong width and in the wrong place, and pages that overflow do not continue properly. The table should span the page width inside the margins and start new pages near the top.

Right now the table setup builds tableWidth from the media box height and yStart from the media box width, each minus twice the 30 margin. It then hands those to the SimpleTable constructor in the order yStartAvailable, tableWidth, bottomMargin, yStart, marginTop. Going by the parameter meanings I'd expect, that order is scrambled. The second argument should be the y position where a new page starts, the fourth the table width, and the fifth the left margin. So the constructor probably gets a width where it wants a starting y, and the other way round. A variable called marginTop is also being passed into the left-margin slot. I still need to check the SimpleTable signature to be sure.

I'll rename things for clarity. yStartNewPage becomes height minus 2·margin, tableWidth becomes width minus 2·margin, and marginTop becomes leftMargin, all passed in the correct order. Fixing the call site is better than reordering the constructor, because other callers probably depend on that order. yStartAvailable and bottomMargin stay as they are. A test should check that the table's right edge sits 30 from the page edge, and that a row spilling onto a second page starts near the top.